The Fixed Deposit page code is cluttered with casts that do nothing: every parsed number is wrapped in `(double)(...)`, every comparison against zero is cast again, string literals are cast to `Object`, and one interest line adds `0+` to the deposit. This makes the maturity, principal, rate and period formulas hard to read and check against the comments that describe them. The page should compute and display exactly the same results as now, with arithmetic written plainly enough to review, in line with the Recurring Deposit and Loan pages.

Today the FD page reads each input box with a ternary such as `(double)((__c.IsNumber(_principal.getText())?(double)(Double.parseDouble(...)):0))`. The same pattern is repeated across the maturity-value, principal, interest-rate and period routines, and in the schedule builder. The validation chains then test `(double)(_deposit)<=0` and similar on variables that are already doubles. The dropdown setup builds `new Object[]{(Object)("Days"),...}`. The share routine casts the file URI and the intent object to `Object` before passing them on. None of these casts changes a value. They only bury the formulas, which carry careful comments such as the 10 Months, Quarterly, 12% example, and make those comments hard to check.

I want to strip only the casts that cannot change the value. The risk is that some casts look redundant but are not, because of Java's integer division. `_periodsperyear` and `_intinterval` are ints, so the `(double)` casts inside `(double)_periodsperyear/(double)_intinterval` must stay. Only the extra outer `(double)(( ... ))` wrapper around that quotient goes. `/(double)100` on the rate also stays, though the value it divides is already a double, and so does `1/(double)_yr` in the rate search, because `_yr` is an int there and `1/_yr` would truncate to zero whenever `_yr` is 2 or more. In the branch where the exponent is `1/(_periodcount/_periodsperyear*_intinterval)`, `_periodcount` is a double, so the whole divisor is already double and the outer cast can go safely. I am also leaving `_rate1 = _intrate/(double)(_periodyears)` alone, since that cast is not the kind I am removing here.

The ternaries also need a check. With `Double.parseDouble(...)` on one side and the literal `0` on the other, Java promotes the result to double, so dropping the wrapper keeps the type. Assigning `0` instead of `(double)(0)` to `_mvr` is likewise a widening with no change. `(0+_deposit)*_rate1` becomes `_deposit*_rate1`, which is the same number. String literals in an `Object[]` need no cast. The sibling RD page already builds its lists from a `String[]`. Here I keep `Object[]` and just drop the per-element casts, which is enough.

I considered rewriting the repeated parse-or-zero logic into one helper, since it appears many times. That would change the structure of every routine, though, and mix a refactor into what should be a pure readability pass. I am keeping the statements where they are and only removing noise. The Loan and RD pages get the same treatment in parallel, including turning `if (true) return "";` into a plain `return "";` and dropping `rdpage.this` in favour of `this`, so the three pages end up consistent.

Edge cases are the ones the validation already handles. A non-numeric box still reads as 0 and is still rejected by the `<=0` checks in the same order. The `_interestrate>5` cutoff is untouched. Because I am not adding or reordering any branch, the message texts and the order of the checks stay as they are.

A test should pin down that the outputs are unchanged for fixed inputs. The comments give two examples. 1000 at 12% for 10 Months, Quarterly should still give about 1103.65 maturity. 1000 growing to 1210 over 2 yearly cycles should give a starting rate of 0.10. It should also cover a case where the period unit is longer than the compounding cycle, such as 2 Years with Monthly compounding (24 steps), so the exponent branch is exercised. Each validation message should still appear when its field is 0 or non-numeric.